The color pager adapter extends an opaquely named base class `m` and reads each page's title from a `title` field. The pager should sit on the standard fragment pager base and pull tab titles from the page's palette title, so the code reads clearly and builds against the renamed page field.

Right now ColorPagerAdapter imports `androidx.fragment.app.m` and extends it. It is unclear what that type is, but the adapter overrides getPageTitle and holds a fragment list filled by addFragment, which is the shape of FragmentPagerAdapter. The caller in PaletteBrowserFragment is being moved to readable framework names at the same time, such as getChildFragmentManager, ContextCompat.getColor and DialogFragment. So I switch the base to FragmentPagerAdapter rather than keep or wrap the unclear one. getPageTitle returns `fragments.get(position).title`. The page's field is probably being renamed to `paletteTitle` in PalettePageFragment, so this read has to follow it.

I still need to check that the constructor's super call and getItem/getCount match FragmentPagerAdapter's signatures, and that PalettePageFragment actually exposes `paletteTitle`. A test should confirm that the tab titles in the PagerTabStrip come through unchanged for each added page, in insertion order.